The filters fetch goes out once through the old request helper. If it fails, the user gets no filter options until something triggers it again. Other screens are being moved to the retrying request path. Filters should follow, so a transient network failure doesn't leave the filter list empty.

Right now FiltersLoadTask builds the filters URL and hands it to ApiRequests.sendRequest with ModelFiltersEndPointResult as the response type, an empty HashMap of params, the true flag, and requestListener. The reply reaches FiltersRequestListener, which runs the same save callback as the bundled path. The signup demographics and my-information dialogs are moving to ApiRequests2.enqueueRetryingRequest. This task is the odd one out, because it needs a typed JSON result rather than a plain callback. So I'll call ApiRequests2.enqueueRetryingJsonRequest with exactly the same arguments and swap the import. The listener, URL building, and response class stay as they are, so the save path doesn't change.

I still need to check a few things in ApiRequests2. Does the JSON variant deserialize into the given class the way the old helper did? What does the true flag mean there? And does a retry ever deliver the save callback twice? A test should confirm that one transient failure followed by success saves the filters exactly once, and that a permanent failure still reaches the listener's error method.